In the recently followed list, an item with no name shows a leftover name from whatever item that recycled cell displayed earlier. Nameless items should show a blank label instead, so the list never pairs a stale name with the wrong entry.

In onBindViewHolder of RecentlyFollowedItemRecyclerViewAdapter, itemLabel gets text only when model.getName() is non-empty. The existing comment admits that an empty name leaves the label's current text in place. Because RecyclerView reuses view holders, a holder that last showed a named FollowResponse keeps that name when it is rebound to a nameless one. The fix is to make the bind write the label on every call. When the name is empty, I set the text to the empty string, and I update the comment to say so. I could reset the label in onViewRecycled instead, but covering both branches inside the bind keeps the state in one place. The image/label visibility block below already works this way, setting visibility in both branches.

TextUtils.isEmpty treats null and "" the same, so both now give a blank label. A test should bind a holder with a named item, rebind the same holder with an item whose name is null or empty, and check that itemLabel's text is empty.